Several Robolectric test classes, including RechargeTest, each keep their own private copy of the same small helpers: reading a TextView's text by id, the empty-state overlay message, and list row counts and cells. These copies should live in one place so the tests stay consistent and are easier to maintain.

RechargeTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. LoginRegisterTest and WithdrawTest have the same body. MessageScreensTest and RewardScreensTest also have a View-based variant. CapitalScreensTest and BankCardScreensTest carry more copies: rows, row, and an overlay reader that both of them call empty. All of these duplicate the same few lines. The shared TestSupport class already holds click, type, waitFor and latestToast, so it is the natural home. I'll move these helpers there once, including both text overloads, and settle on the name overlay. Then each test class can switch to a wildcard static import of TestSupport, which in RechargeTest and LoginRegisterTest takes the place of the four named imports.

Each helper's behaviour must stay exactly as it is. The overlay helper still has to return "" while errorLayout is hidden and the text of child 1 when it is visible. CapitalScreensTest's and BankCardScreensTest's calls change from empty to overlay. No call site needs a different signature. The existing tests should keep passing unchanged, and that is the check. Unused TextView/Activity imports may be left behind and should get a look.